Several Robolectric tests repeat the same steps to start the app's launcher activity from the manifest's launch intent. ForcedUpdateActivityTest doesn't use those steps at all: it builds ForcedUpdateActivity directly, so it never checks the real launch path. Every test should start the app the way Android does, with one shared, consistent way to do it.

Right now AppStartTest and RunApp each build the launcher activity by hand. They ask the package manager for the launch intent for the application's package, load the component's class by name, and run Robolectric.buildActivity(...).setup() with that intent. ForcedUpdateActivityTest instead calls buildActivity(ForcedUpdateActivity::class.java) with no launch intent. So it would still pass if the manifest stopped naming that activity as the launcher. I'll move the intent-based steps into one top-level helper next to idleMainLooperUntil and have all three tests call it. The helper returns a plain Activity, because the launcher class is only known at runtime. Callers that need ForcedUpdateActivity cast the result, so a manifest change makes the cast fail loudly.

In AppStartTest this means dropping the local launch code and the Activity and Robolectric imports. RunApp no longer holds the launcher class, so its log line uses activity.javaClass.simpleName, and application has to be fetched separately for that println. The launch intent now reaches ForcedUpdateActivity in its own tests too, and that is the point of the change. What the tests should pin down is that the launch intent resolves to ForcedUpdateActivity and that it comes up with its presenter and the MaterialButton update button.